The literal-candidate matching in ExpressionField asks its field sandbox for data types and unit groups through accessors that FieldSandbox does not declare, so the class cannot build against the interface. The sandbox needs to supply one prototype per readable data type, so formula literals resolve against any sandbox.

When ExpressionField collects candidates for a literal, it iterates the sandbox's data types, wraps each FieldData in a FieldListData and offers it to the tracker with the remaining length. It then walks the unit groups. It calls fsb.dataTypeIterator() and fsb.unitGroupIterator(). FieldSandbox already has getUnitGroupIterator(), but it has no way to list data types. I could add aliases matching the names the caller uses, but that would duplicate getUnitGroupIterator under a second name. Instead I switch the unit group call to the existing accessor and add a single get-style method, getFieldDataTypes, returning an ExtIterator over one prototype FieldData per type.

Every FieldSandbox implementation then has to provide it. EmptyFieldSandbox returns an empty LinkedNodeList iterator, so the loop in ExpressionField simply runs zero times. DelegatingFieldSandbox forwards to its delegate. Any other implementations still need a look. A test should check two things: an empty sandbox yields no data-type candidates but matching still proceeds, and a delegating sandbox reports exactly its delegate's types.